Clicking an empty slot in one of the plugin's menus, such as the tool shop, or clicking outside the window, should be handled quietly: the click is cancelled and nothing else happens. Buying an enchantment while holding an item that cannot take it should give the "Please have a valid item inhand!" message instead of going ahead. The tests should also confirm that right-clicking without the wand is not cancelled, and that stone's charcoal drop does not rely on the wand.

In onClick, clicked comes straight from e.getCurrentItem(), which is null for an empty slot or a click outside the window, and can also be AIR. The menu comparisons that follow probably assume a real item and fail on null. Rather than guard every branch, I will replace a null or AIR item with the plain diamond that is already built at the top. No menu entry matches a bare diamond, so the click falls through and is still cancelled. In the enchant branches (Mending, Fortune, Unbreaking, Efficiency), the only check on the held item, apart from whether it already has the enchantment, is that it is not AIR. So holding something like a block passes, 30 levels are taken, and addEnchantment is called on an item it does not fit, which probably throws. I will base both the purchase condition and the "valid item" branch on canEnchantItem for that enchantment. Empty hands still reach the message, and the existing "already has" checks stay first.

For the tests: clicking slot 5 in the tools shop must end with "click cancelled: true" and no exception. Opening /enchants, choosing entry 0, then entry 0 again with an unsuitable item must give the valid-item message. A right click on stone without the wand must print "right click cancelled: false" and nothing more. I will also take the /wand setup out of the stone-drop test, because the charcoal drop rate should hold without it.